The music selection screen decides almost everything with bare numbers. Its entry kind (free, class, board, singer, favourites) is tested as 0 to 4, and every place that starts the player hand-writes the "entry" and "singlelist" keys, a raw entry number and the player action string. The same literals are repeated in the search screen, the EPG screen and the voice-search receiver. This makes it hard to see what "4" or "entry 2" means and easy for one copy to drift from the others. The literals should be replaced by shared, named values, with no change to behaviour.

Right now MusicselActivity branches on myEntry against literal integers. The 4 check appears in the menu listeners, the list-info setup, the help flag, the empty-favourites dialog, delete handling, page jumps, block fetching, menu show and dismiss, and the fetch thread's empty-result check. The poster setup and the fetch thread also switch on 0 through 4. When it starts the player it fills a Bundle with "entry" set to 2 or 3, a "singlelist" extra, and the action "com.syvovio.mmp.music.PLAYER". OMp3SearchActivity, OMusicEpgActivity and SearchAudioReceiver repeat the same strings and numbers.

The meaning lives only in comments such as "Entry 4 shows the favorites themselves". It is also easy to confuse two separate number spaces that both use the word "entry". One is the selection-screen kind: free 0, class 1, board 2, singer 3, favourites 4. The other is the mode the player is started in: 0 from voice search, 2 when passing an online list, 3 for a direct launch. A bare 2 or 3 reads the same in both. So I want two distinct groups of names in CommonFunction. FREE_ENTRY, CLASS_ENTRY, BOARD_ENTRY, SINGER_ENTRY and FAVOR_ENTRY cover the screen kinds. ENTRY_SINGLE, ENTRY_OLLIST and ENTRY_DIRECT cover the player modes. KEYWORD_ENTRY, KEYWORD_MUSICLIST and ACTION_CALL_CHMUSICPLAYER cover the intent plumbing. CommonFunction already serves as the shared helper that SearchAudioReceiver can import, so it is the natural home. A private set of constants per activity would just copy the problem four times.

The values have to match the literals exactly, or the player will quietly misread its extras. FAVOR_ENTRY must be 4 and SINGER_ENTRY 3, and the other screen kinds must be 0, 1 and 2 in the same order. ENTRY_OLLIST must be 2, ENTRY_DIRECT 3 and ENTRY_SINGLE 0. The keywords must be "entry" and "singlelist", and the action must be "com.syvovio.mmp.music.PLAYER". I still need to check how CommonFunction declares these, if it already has any of them. The switch statements in MusicselActivity and the fetch thread use them as case labels, so they must be static final ints with constant initialisers, or the file will not compile.

One case needs care. OMusicEpgActivity passes the screen kind to this activity as a string extra under "entry". It is parsed somewhere on the receiving side, probably in onCreate. I will keep it a string and write String.valueOf(CommonFunction.SINGER_ENTRY) and String.valueOf(CommonFunction.FAVOR_ENTRY), so the format this activity reads does not change. That key stays the literal "entry" here because it belongs to the selection screen's own bundle, not the player's. In OMp3SearchActivity the API-8 branch's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

Everything else stays as it is. The checks on the SDK string "15" and "8" around startActivity, the default branches, and the "class", "className", "imageUrl" and "index" extras keep their current form. This is a pure renaming, so I will not mix in changes to any branch's logic.

A test should check the outgoing intents from each player-launch path. The action should be the same player string, "entry" should hold 2, 3 or 0 as before, and the list should be under "singlelist". Opening the selection screen with each entry kind should still pick the same poster, favourite-list flag, fetch call, help flag and menu dialog. Favourites in particular should still show the empty-favourites dialog and never fetch the next block.